The onboarding request model annotates its fields with an unclear `he.c_2` annotation and reads its defaults through getter-style calls on PermanentPrefs. The fields should instead use Gson's standard serialized-name annotation, with the JSON keys kept exactly as they are. The defaults should read PermanentPrefs as properties. This keeps the request's wire format stable and the model easy to read.

Right now OnBoardRequest tags each constructor property with `@he.c_2("...")`. It is unclear what that annotation is, and anyone reading the model has to guess whether it actually drives the JSON key names. Since Gson is the serializer, I'll use `com.google.gson.annotations.SerializedName` and keep the same string for every field: gpid, guestId, clang, consentAgeRange, gender, isAppLangSelected, termsAcceptTimeMs, termsVersion, reqFeat. The one that matters most is `ageRange`. Its Kotlin name differs from its key `consentAgeRange`, so without the annotation it would serialize under the wrong name.

The three defaults currently call `PermanentPrefs.getConsentAgeRange()`, `getTermsAcceptTimeMs()` and `getUsTermsVersion()`. I'll write them as Kotlin property access: `consentAgeRange`, `termsAcceptTimeMs` and `usTermsVersion`. That probably compiles to the same getters, but I still need to check that PermanentPrefs exposes them under those names. Default expressions in a data class constructor run on each construction that omits the argument, so the KDoc about re-reading PermanentPrefs stays true. A test should serialize an OnBoardRequest with Gson and check the keys, especially `consentAgeRange`. It should also check that the defaults pick up the current PermanentPrefs values when those arguments are left out.